The rank advancement tile no longer builds against the current RankAdvancement model, which is now read through accessor methods (getRanks(), getRankID(), getScore(), getPayeeQualificationLegs()) rather than the property syntax the tile code uses. Both the tile's view holder and its "view all" screen need to read the model the new way. Their visible behaviour must stay exactly as it is today: which rank the spinner selects, the spinner titles, the progress percentage, and the flattened list of qualification responses. Users should see no difference, but the feature has to compile again.

Today RankAdvancementViewHolder reads the model through Kotlin property access: rankAdvancement.ranks, rankID, score and payeeQualificationLegs. initRanks returns early when ranks is null. Otherwise it walks the ranks, records the last index whose id equals rankID (staying -1 if none match), and maps null entries or titles to empty strings so spinner positions line up with indexes. It then builds the "current rank" subtitle, rounds the score for the progress bar with 0 for a null score, and flattens every leg's qualificationResponse lists into qualificationResponses. RankAdvancementViewAllFragment does the same work through the same properties. The model now exposes its data through getter methods that the property syntax probably no longer resolves to, so both call sites have to switch to getRanks(), getRankID(), getScore() and getPayeeQualificationLegs().

I am keeping this a mechanical rename at each access site rather than reworking the logic, for example caching getRanks() in a local or dropping the redundant !! after the null check. A rename keeps the diff easy to check against the behaviour the comments describe, and leaves the null handling exactly as it is. Two small type changes go with it. initRanks takes a non-null Widget, which matches the fragment's signature and what the caller passes. qualificationResponses becomes ArrayList<QualificationResponse>, because the elements taken from the nested lists probably arrive non-null now and the nested adapter probably wants a non-null list. I still need to confirm both of these against the model and the adapter.

Edge cases that must not shift: a null rank list still binds nothing and leaves the previous views in place. A rankID with no match still leaves the position at -1. With duplicate ids the last match still wins. Null titles still become "". A null score still shows 0. Null legs or null response lists still add nothing, and the list is cleared before each bind so a recycled holder does not carry responses over. Beyond the fragment, I need to check the other callers of these properties across the project, along with the Widget accessors such as getRankAdvancement() that the holders read from, so that nothing else still uses the old names.

A test should bind ranks A(1), B(2), C(3) with rankID 2 and expect selection index 1. It should cover a rankID with no match (index -1), a rank with a null title producing an empty spinner entry, and a null rank list leaving the views untouched. It should check that a null score shows 0. Finally, it should check that two legs' responses flatten in order, and that rebinding replaces the old responses instead of appending to them.